The single-hub check screen in the window actuator setup flow still uses the older setup-only loading screen, error dialog and quit dialog, and calls a view model API that is being renamed. The rest of the setup screens are moving to the shared PelneTro design components and the new view model names, so this screen now falls out of line and will stop building. It should look and behave like its sibling screens while keeping its flow. The hub check runs on entry behind a loading screen. An error dialog cannot be closed with back or an outside tap. "Try again" starts exactly one new check. Quitting asks for confirmation. Each result still goes to the correct next screen.

Today the screen always draws `SetupLoadingScreen` with a "loading" subtitle that is hidden. Above it sits a `SetupAlertDialog` whose visibility comes from an `isShown` flag backed by `isErrorDialogShown`. The dialog turns off the left action, blocks back press and outside taps, and labels the right action "try again". Its left callback opens the quit dialog. Its right callback calls `checkForHub()` only when `isPendingOnErrorRetry` is set, then clears that flag. Per the comment, the flag is set when the error dialog is dismissed. The quit dialog is `MultiDeviceFlowDialogs.QuitDialog`. State arrives through `getViewState()` as `SetupViewState`. `navigateOnSuccess` branches on `NoHubs`, `SingleHubReady` and `HubSelection`, and disposal calls `onLeaveComposition()`.

The view model is being reshaped. State is now exposed as `stateFlow` of type `SetupState`, with the cases `NoHub`, `HubFound` and `MultipleHubs`. The check becomes `checkingForHubs()`, and the cleanup becomes `resetViewState()`. The multi-hub check screen and other setup screens are moving to `ProgressScreen`, `PelneTroAlertDialog` and `QuitConfirmationAlertDialog`, so I follow the same pattern here. I could wrap the old components in thin adapters instead. That would leave this screen as the only one with its own look and its own dialog semantics, so I would rather migrate it directly. Whether `resetViewState()` does the same cleanup as the old leave-composition hook is something I still need to check in the view model.

The new alert dialog takes no visibility parameter, so I render it only when `isErrorDialogShown` is true. It also lacks the old path that armed the retry when the dialog closed. If I ported the guard as it stands, the pending flag would never be set from this dialog, and "try again" would do nothing. So in `onRightClick` I set `isPendingOnErrorRetry` to true and hide the dialog, then keep the guarded block that calls `checkingForHubs()` and clears the flag. The "at most one check per press" guarantee now comes from two things: the flag is cleared right away, and the dialog is gone after the first tap. The back and outside dismissal blocks move into `DialogProperties` with both set to false, and the button label moves to `rightButtonText`. I keep `onLeftClick` pointing at the quit dialog. Whether a left button actually appears when no left label is given depends on the component, and I should verify that.

For the loading screen, the hidden subtitle becomes an empty `progressMessage`. The title stays the same, and the screen is still drawn unconditionally beneath any dialog. The quit flow maps `onCancelClicked` and `onConfirmClicked` to `onCancel` and `onQuit` with the same bodies: cancel closes only the quit dialog, and quit closes both dialogs before the existing finish path. The `LaunchedEffect(Unit)` start-up call and the state-keyed effect stay as they are, apart from the renamed check call.

Everything else that references the old names has to move together. That includes the `viewState` type, the `navigateOnSuccess` parameter type, and its three branches. The routes stay the same: "GUIDE_HUB_SETUP" for no hub, "SINGLE_DEVICE_INTRO" for a single hub, and "CHOOSE_HUB" for several. The old imports go, and `DialogProperties` comes in.

A test should check the following. An error state shows the dialog, and neither back nor an outside tap closes it. Tapping try again hides it and triggers exactly one `checkingForHubs()` call. Entering the screen triggers one check. Quitting from the confirmation hides both dialogs and finishes the activity, while cancelling returns to the error dialog. `NoHub`, `HubFound` and `MultipleHubs` each navigate to their route. Leaving composition calls `resetViewState()`.